The VR page's JavaScript bridge lets any page in the web view trigger the "open VR" action, even after the user has navigated away from our own site. The action should run only when the page currently loaded is on our cookie host.

Right now `openVRActive` logs the incoming string and, if it is non-empty, parses it into a `VRInfo` and goes on to open the URL it carries. It never looks at which page is calling. The `url` field probably holds only the address the activity was started with, so it says nothing about where the web view has since navigated. I'll update `url` in a new `onPageStarted` override on the existing `WebViewClient` in `refreshData`. Then `openVRActive` can check it with `isCookieHost` and return early when the host doesn't match. `onPageStarted` fires before the new page's scripts run, so that check reflects the page doing the calling. `onPageFinished` would leave a gap during loading, which is why I'm not using it.

Bridge methods are called on a thread other than the UI thread, while `onPageStarted` writes the field on the UI thread. So I'm making `url` volatile to make sure the bridge sees the latest value. I need to confirm that `isCookieHost` handles a null or malformed URL without throwing, and check what else reads `url`, such as sharing. A test should load a page on another host and check that calling `openVRActive` does nothing. It should also check that on the cookie host the VR link still opens.